The alarm clock list adapter no longer builds. The layout view IDs are being renamed to a prefixed convention. Sending clocks to the watch has moved out of the old watch-operations class. The adapter's listener callback has a new name. The adapter still uses the old names. It needs to follow these renames and keep its current behaviour. The "no alarm" hint, the on/off switch sync with the watch and the item menu should all work exactly as before.

Today the adapter imports `ble.JLWatchOp` and calls `JLWatchOp.sendClocks(activity, activity.getRdApplication().getChangesDeviceEvent(), clockBean)` when a clock's switch changes. It saves the clock bean locally only if that call returns true. In the add-clock holder it shows or hides `binding.noAlarmText` depending on whether `clockBean.getClocks()` is empty. The "more" menu handler dismisses the menu and calls `listener.onMoreClick(position)`.

The same rename runs through other screens. IDs become `tvTitle`, `ivIcon`, `miTakePhoto`, `tvBtMsg` and similar. This adapter's no-alarm text view is probably now `tvNoAlarm` in the generated `NoAlarmBinding`. Clock sending now lives on `DeviceEventDispatcher.sendClocks` and takes the same arguments, so I switch the import and the call site. I keep the success-then-save, otherwise-revert flow as it is. I don't add a local wrapper for the old names, because that would only keep the stale names alive. The listener interface is probably renamed so that its method is `onItemLongClick`. The menu's more click then forwards the position through that method, and `dismissMenu()` still runs first. I need to check that every other implementer of the listener uses the new method name, and that `DeviceEventDispatcher.sendClocks` still returns a boolean with the same meaning.

Nothing else in the logic moves. A test should pin down three things. The hint is visible when there are no clocks and gone when there is at least one. A toggle saves through `saveWatchClock` only when the send succeeds and reverts otherwise. A tap on the menu dismisses it and passes the correct position to the listener.